The tree event handler that SeverityGroupPanel uses is a class called ForwardingListener2. The name says nothing about what the class does, which is forward check events from the panel's tree back to the panel. It should get a descriptive name so readers can follow the wiring without opening the class.

SeverityGroupPanel builds an ExpandableTree in its constructor and stores a handler in the final field treeHandler. That handler is a ForwardingListener2. It implements EventObserver, imports CheckEvent and keeps a reference to the owning panel. The "2" suffix is unclear. It suggests there is a sibling class but does not say what this one handles. Renaming it to CheckEventForwarder states its role: it takes check events and forwards them to the owner. The behaviour does not change.

The rename has to cover the class declaration, both of its constructors (including the private one that takes an ignored byte marker and just calls this(owner)), and the field type and instantiation in SeverityGroupPanel. Other classes in the package may still refer to ForwardingListener2. Reflection or string lookups may also use that name. I still need to check for both, because the compiler will only catch direct references. No new test is needed. The existing tests should still pass, and check events from the tree should still reach the panel.